The file-transfer message presenters toggle their progress wheels, cancel buttons and resume buttons through a mix of near-duplicate helpers, each with its own name and possibly its own small differences. The incoming MMS balloon and the outgoing MMS entry therefore hide and show the same kinds of views in slightly different ways from state to state. I want every transfer state in both presenters to use one shared way of hiding a view and one shared way of showing the plain cancel button. Visibility should then behave the same everywhere, and there is less duplicated code to keep in step.

Right now the incoming balloon uses several kinds of call. In the transferring, pending-accept, sending, cancelled and failed paths it hides the progress bar with hideProgress and shows the cancel button with showView, while the accept button already goes through hideView and the resume button through hideViewAndClear. The outgoing presenter has the same mix, with hideProgress, hideButton and hideResumeButton next to one another. The differences are in the names only. Every one of these call sites just wants the view gone or plainly visible.

The base presenter, MessageEntryPresenter, already has the primitive I want for showing. Its showPlain sets the view to VISIBLE and starts the selection controller's fade-in animation, but it is private. I will make it protected so subclasses can call it. Then every "hide the wheel, show cancel" pair in the incoming balloon becomes hideView plus showPlain. In the outgoing presenter every progress-wheel, resume and cancel hide becomes hideView. I considered keeping the specialised helpers and just fixing their bodies. That would keep the duplication, and readers would still have to wonder whether hideButton and hideProgress differ. Using the general helpers that already exist leaves one path to reason about. Whether the old helpers can be deleted afterwards depends on other callers, and that still needs a check across the project.

Order matters in the pending-accept path. bindActionButtons runs first and may set the progress bar and cancel button itself. The hideView and showPlain calls that follow have to stay after it so they win on the views the two share. The comment there still names the old helpers, so it is worth a look so it does not mislead. The xMS branches have to keep their current meaning. In the incoming balloon, an xMS transfer in the transferring, pending-accept, sending and connecting-style states hides progress and shows cancel. The non-xMS branch still subscribes to progress and calls setProgressState. In the outgoing presenter, xMS transfers keep hiding both the wheel and the cancel button. In the failed state, the note that only non-xMS transfers unsubscribe stays accurate, because I am not touching the subscription logic.

One side effect to keep in mind: showPlain starts a fade-in each time it runs. A cancel button that is already visible will re-animate when a row is rebound. That is probably acceptable for a short fade, but I will keep an eye out for flicker while scrolling. bindCancelAction and bindResumeAction in the outgoing presenter, and showIndeterminate for pending accept, are left alone. Each state's unsubscribeProgress and subscribeProgress calls stay exactly where they are.

Tests should bind each transfer state for both xMS and non-xMS techs and check the resulting visibility. For incoming transferring, cancelled and failed, the progress bar should be hidden, cancel visible and accept hidden. For incoming pending-accept, progress should be hidden and cancel visible even after bindActionButtons has run. For outgoing transferred and pending-resume, the wheel and cancel should be hidden. For outgoing queued, connecting and transferring, resume should be hidden. Whether and when progress subscription happens should not change in any of these states.